The app's dependency wiring still builds the per-session token/session manager and the tenant repository from the old types and factories. Those have since been replaced: the manager now handles JWT tokens, and tenant configuration is looked up by tenant id instead of by tenant name. Until the wiring follows, the component either does not compile or hands out the wrong objects. The component should create the current manager type and the current tenant configuration source. Everything that already reads these providers should keep working unchanged, and each should still be created once and cached the same way as today.

Right now `AppComponents` declares `userSessionManagerProvider` as a `Provider<UserSessionManager>` and fills it with a `DoubleCheck` around `UserSessionManagerProvider`. That factory takes the scope, installation id, account API, encrypted store, login manager and context. The tenant repository is a `SingleCheck` around `TenantRepositoryProvider`, fed by `tenantSettingsProvider`, which is an `SdkTenantSettingsProvider` built from `sessionConfig`. The session type has moved to `JwtTokenManager`, created by `JwtTokenManagerFactory` with the same six dependencies in the same order. `Session` now carries `tenantId` instead of `tenant`, because tenant configurations are keyed by id. So the repository side should come from `TenantConfigProvider`, which works from that keyed `Session`.

I am keeping the field name `userSessionManagerProvider` and changing only its generic type. Renaming the field would ripple into every place that reads it, and that churn can come later as a separate step. The scoping stays as it is: `DoubleCheck` for the manager and `SingleCheck` for the tenant repository. The argument list to the new factory stays identical as well, so no other wiring moves.

The raw `(Provider)` casts need care. `sessionCoordinatorProvider` receives `userSessionManagerProvider` through one of them, so the compiler will not catch a mismatch there. I still need to check that `SessionCoordinatorProvider`, and whatever `SessionCoordinator` expects, now takes a `JwtTokenManager`. Any other consumer that reads this field, including injectors elsewhere, needs the same check. A test should build the component and confirm that the manager provider returns a `JwtTokenManager` and gives the same instance on repeated `get()`. It should also check that the session coordinator builds. Finally, the tenant repository should resolve its configuration from the `tenantId` of the configured session, including when a "/" sub-tenant part is present.